The chapter-list builders in JeeUnsolvedChapters contain dead code. Each of the three numbering loops declares a StringCompanionObject local and assigns StringCompanionObject.INSTANCE to it on every iteration, and nothing ever reads it. The import exists only for that local. This is noise that makes the loops harder to read and suggests a dependency that does nothing. Please tidy it away without changing behavior. The chapter numbers, their formatting and the resulting lists should stay exactly as they are. Similar cleanup is happening elsewhere in the codebase.

Each of the three loops in JeeUnsolvedChapters walks the list from 0 to size. It formats i + 1 with String.format("%d", ...) after copying the argument array, null-checks the result through Intrinsics, and uses it as the chapter number. Before a chapter is formatted, the loop stores StringCompanionObject.INSTANCE into a local declared just outside the loop. That local is never passed to String.format or used anywhere else, so it has no effect on the output. The kotlin.jvm.internal.StringCompanionObject import is there only to support it.

I'll delete the declaration and the per-iteration assignment in all three loops, then drop the import. I'm leaving the rest as it is, even though it's verbose: the Arrays.copyOf call, the Intrinsics.checkNotNullExpressionValue call with its message string, and the locale-dependent %d formatting that the comments mention. Rewriting the formatting could change output under some locales, and that goes beyond simple dead-code removal. The Intrinsics import stays because it is still used. Arrays is still used too. Comments about 1-based numbering and the missing trailing dot stay accurate.

The same kind of cleanup fits naturally alongside this one. In NotificationDatabase, the leftover Unit assignment and a redundant cast on the Room builder result go away. In SolvedPaperChapters, the static initializer assigns the instance directly instead of going through a temporary. None of this should change behavior. A test should build each chapter list and check that the first entry is numbered "1", that the last matches the list size, and that there is no trailing dot. It should also confirm that the list contents are unchanged.